In TimelineSongsManager, the local variable that holds the start time of the oldest loaded song is named as if it held the end time of the last song. That misleads anyone reading the scroll-into-the-past check. Rename it so it says what it holds, and keep the behaviour unchanged.

The refresh path takes `mSongs?.lastOrNull()?.epoch_start` and calls it `lastSongEndingTime`. The surrounding comment says the list's last element is the oldest loaded song. The value read is `epoch_start`, a start time, not an ending time. So the name has the meaning backwards twice: "last" here means oldest, and the field is a start, not an end. The condition `timestamp < lastSongEndingTime` is correct as written, but it reads as a comparison against an end boundary. That invites someone to "fix" the wrong thing later.

I'll rename it to `oldestSongStartTime`. The null check and the strict less-than comparison stay as they are, so the condition behaves exactly as before. That includes the case where `mSongs` is null or empty and the branch is skipped. The `firstPlayableAtTime` inside the `syncLastSongs` callback already reads the same field and is named clearly enough, so I'll leave it alone. This is a pure rename, so no test needs to change. Any existing coverage of the scroll-back replacement path should still pass.